In the club post screen's photo grid, cells get mixed up when the grid recycles views. A cell that first held the "+" add button can be reused for a photo slot and keep showing the add image. Tapping it opens the add-photo flow instead of the photo viewer. The reverse can also happen, with stale photos and stale click targets. Each cell should always show the image for its position and respond with the matching action. The closet grid has the same problem and needs the same fix.

Right now `getView` in `PhotoViewAdapter` sets the image and click listener only inside the `convertView == null` branch, next to the sizing. When the grid hands back a recycled view, it is returned unchanged. It keeps whatever drawable and listener it had for its old position. That is why a view first built as the "+" cell (position equal to `photoPaths.size()`) still shows `add_material` and still fires `AddPhotoClickListener` after being reused for position 0.

The fix is to keep creation and layout sizing in the null branch and move the binding out, so it runs on every call. That covers the add-vs-photo decision, `setImageDrawable`/`setImageBitmap` and the listener. I could drop recycling entirely and always build a new `ImageView`, but that throws away reuse and rebuilds layout params for no gain. One subtlety is the photo branch. `SafeDecode.decodeFile` can throw `FileNotFoundException`, and then the cell is meant to end up with no image and no listener. With recycling, the catch would leave the previous occupant's image and listener in place. So I clear the drawable and the listener first, before attempting the decode. The add branch overwrites both anyway.

`ClosetAdapter` has the same structure, so its binding moves out of the null branch the same way. I'll write a test in `ClubPostActivityTest` that pins the exact reported case. It gets the view for position 9 (the "+" cell when the adapter holds 10 items), passes it as the convertView for position 0, and performs a click. The next started activity for result should then be `ViewPictureActivty`, not the add flow.